The short-video job test finds rows by taking a title TextView's direct parent and then clicking a child view by id, such as the item frame or the goods info frame. This ties the test to how each row layout nests its views, and it clicks containers directly instead of doing what a user does, which is tap the title. The test should instead touch the visible text, and it should find the row's play button and coupon views however deeply the title sits. That way layout reshuffles don't break it and it still exercises real user paths.

Right now the test casts `text(...).getParent()` to a View and calls `findViewById` on it. It does this for the 达人说 item, the 便携榨汁杯 row's `playBtn` and `videoPlayer`, and the 手工牛肉干 row's `rightCoupon` and `rightGoodsInfoFrame`. That only works while the title is a direct child of the view that holds those ids. If it is wrapped one level deeper, `findViewById` returns null and the test fails with an NPE rather than a meaningful assertion. It also clicks frames the user never aims at.

For the navigation cases I'll use `tap` on the title text itself, as the other job tests will also do for their goods rows. That relies on the tap reaching the row's click handler, and it checks that a tap on the title really opens the detail screen or shows the "开发中" toast. Where I genuinely need a sibling view, meaning `playBtn`/`videoPlayer` and `rightCoupon`, I'll add a small private helper `around(v, id)`. It climbs parents until `findViewById(id)` is non-null, which gives the smallest ancestor that contains the id: the row. Using a fixed number of `getParent()` hops would just move the brittleness.

There is one edge case. If the id is missing from the whole hierarchy, the walk reaches the root and the cast of a non-View parent fails. That is acceptable in a test because it still fails loudly. The helper must also not overshoot to a list-level ancestor that holds another row's `playBtn`. Because it stops at the first ancestor that matches, it returns the title's own row. The assertions on inline video visibility and on the coupon being GONE stay the same.